The splash screen keeps polling for the ad-flow state for as long as the state stays 0, with no upper limit, and nothing stops it when the activity goes away. After a rotation or any other destroy, the old instance can still run its checks and its delayed hand-off. It may then try to open the next screen from a dead activity. Once a splash is destroyed, it should stop polling and open nothing.

Right now `onCreate` makes a local `Handler`, posts a check after 3000 ms, and reposts the same Runnable every 500 ms while `AdFlowConfig.questionIndex` is 0. When `personalizedAds` is false, the success branch builds yet another `Handler` for the one-second delay before leaving. Nothing ever clears these posts. A destroyed instance, such as the one left behind by a recreate, keeps polling and can still fire its delayed navigation. I could check `isDestroyed()` inside each Runnable. But that still leaves messages queued, and the inner post on its separate handler needs the same guard. It is simpler to keep one handler as a field, use it for the inner post too, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the poll chain and the pending hand-off together.

For the test I keep the `ActivityController` from `setup()` so I can recreate and destroy it. I idle 3000 ms so the first check runs on the original instance, then recreate. I set `questionIndex` to 1 and idle again so the new instance's check runs, and assert `MobileAds.initialized`, which is probably set on that path. Then I pause, stop and destroy the controller, idle 1000 ms, and assert that neither the original splash nor the rotated one started anything.